The home screen's news banner shows one indicator dot per page, but the dots never show which page is on screen. Swiping the banner, or loading it for the first time, leaves no dot marked. The dot for the visible page should be highlighted, and only that dot, so users can tell where they are in the carousel.

In MyBanner, the page-change callback only updates tvPagerTitle with the current item's newstitle. The setup path that fills mBannerBeans sets the title for item 0 and calls setCurrentItem(0). Nothing touches mDots, so every dot keeps its default look. I want to set ic_dot_red on the dot for page i when the page changes, and set the dot marked before back to ic_dot_normal. Keeping a previousPosition is cheaper than looping over all the dots and resetting each one.

Setup also has to set previousPosition to 0 and mark dot 0 red itself. If the pager is already on item 0, setCurrentItem(0) probably does not fire the page-change callback. Like the existing title code, this assumes the pager holds exactly as many pages as mBannerBeans. The indexing is only safe if mDots matches those pages too, which still needs a check where the dots are built.

In HomeTest, after the refresh, the test should check that dot 0's background was created from ic_dot_red. Then it should move the ViewPager to item 1 and check that dot 1 is red and dot 0 no longer is.